The startup sync tests describe themselves inaccurately. In the colour check, the brick state at meta 5 is held in a variable called `red`, although the test only compares it against whatever `CommonColour.colorMultiplier(5)` gives. The H9 particle test's summary also mentions only a projectile and a rune, not the self spell spawned by PosMessage. Names and descriptions should match what is checked, so readers can map tests to the plan.

In the block colour check, `red` holds the brick state from `func_176203_a(5)`. The assertions compare the block colour handler's result for that state, and the item colour for the same meta, against `CommonColour.colorMultiplier(5)`. Nothing there depends on the colour being red, so the name claims more than the test checks. I'll call it `tinted`, which says what is being checked. Only the local variable's name changes, so the assertions check exactly what they did before.

The Javadoc on `spellAndRuneParticlesSpawn` marks it as H9 and lists a spell projectile and a rune as the particle sources. The H9 item also covers a self spell whose particles come from a PosMessage, so the summary should name all three. I'm only changing the comment. I still need to read the test body to make sure it really drives the self-spell PosMessage path; otherwise the comment promises coverage the test doesn't give. Other test files are being tagged with their plan items at the same time, so these descriptions should be just as accurate. No behaviour or assertion changes here.